The attendee details list can crash or display the wrong text. Several row types (a sponsor banner entry that is malformed, speaker or about sections with no fields, a file row with no file data, or a category the adapter doesn't handle) give the list nothing to show for that position. The list expects a view for every row, so one bad or empty entry can break the whole screen. Separately, a website link containing characters like "<" or "&" is shown mangled instead of as typed. Empty rows should simply show nothing, and links should show their exact text, underlined.

The row-building method in AttendeeDetailsAdapter returns null in several places. The sponsor-banner case returns null when the map has no "sponsor_banner" entry or it is not a SponsorBanner. The speaker-fields and about-fields cases return null when ParsingUtil.safeGetArrayMap gives an empty list. The file case returns null when fileMap is empty. Any category that falls through the switch leaves rowView null, and the final return passes that null on. The doc comment states all of this as intended. An ArrayAdapter feeding a list is expected to hand back a real view for every position, so these nulls probably surface as a crash in the list's layout code rather than as a missing row.

I don't want to remove these entries upstream. That would change the item count and positions the adapter works with, and the data building probably lives elsewhere and would need its own look. The smaller fix is to never hand back null: each early exit returns a bare new View(mContext), and the final return falls back to one when rowView is still null. That single fallback at the end also covers categories missing from the switch without listing them. A plain View has no content, so the row should take little or no visible space. I still want to check how it measures inside the list with the params the parent gives it. If the method reuses convertView anywhere, a bare View may come back as a recycled view for a different category. That needs a look so it is never treated as an inflated layout. The null-category case still throws when the switch reads a null enum. I am leaving that alone here, and the doc comment keeps saying so.

The link row has its own problem. It wraps the URL in "<u>" tags and passes it to Html.fromHtml only to get an underline. The comment there admits that markup characters inside the URL are parsed as markup. So a URL with "<", ">" or "&" can lose characters or change formatting. Escaping the URL with TextUtils.htmlEncode before splicing it in keeps the underline and makes those characters show literally. I could build an UnderlineSpan by hand instead, but escaping is a one-call change that keeps the existing fromHtml path. I need to confirm TextUtils is imported in this file.

All three comments that describe the null returns, the method's doc comment and the ones in the sponsor-banner and file cases, must be rewritten to say an empty view is returned. Otherwise they contradict the code. The inline comment on the link row should likewise say the characters are escaped and show as text.

Tests should pin down a few cases. Each of the empty cases must return a non-null view: sponsor banner without a SponsorBanner, empty speaker_fields, empty about_fields, empty file map. A list containing such rows must lay out without crashing. A link whose URL contains "<" or "&" must display exactly that text, underlined. The ordinary populated rows should render as they did before.